The end-to-end test in which a cart becomes an order and is then cancelled still runs as an anonymous guest. The backend refuses to place an order for a guest, so this test no longer follows a path real users can take. It should instead go through the same flow as a signed-in user: fill the cart, sync it, save the order, cancel it and read it back. That way the test keeps guarding the order lifecycle and the stock bookkeeping around it.

Right now `cartBecomesAnOrderThatCanBeCancelled` calls `send` with only the operation. Every step therefore lands on the guest, and at the end the test asserts that `server.store.guest.cart.lines` is empty. Because a guest's order is refused, the `CartSaveOrdersMutation` step can't succeed for a guest. The test is stale rather than the server being wrong.

I'll get an access token straight from the store with `server.store.issueTokens("79990000001")["accessToken"]`. I won't drive a login mutation here. That keeps this test about orders and leaves authentication to whatever covers it elsewhere. I also need to check that `send` takes a token as an optional second argument. Then the token goes on every call in the flow: `CartMiniMutation`, `SyncCartMiniMutation`, `CartSaveOrdersMutation`, `CancelOrderMutation` and `OrderInfoQuery`. If I miss one, that step silently runs as the guest. A missed cart call would fill the guest cart and leave the user's cart empty when the order is saved. A missed cancel or info call would be asking about an order that isn't the guest's. A one-line comment records why the test signs in.

The post-order check moves from the guest's cart to `server.store.users["79990000001"]!!.cart`. The `!!` assumes that issuing tokens creates or registers that user, and I should confirm this in the store. Everything else stays as it is: the line list `p1` to 2 and `p3` to 1, the 210.0 total, stock for p1 at ph1 dropping to 8 and returning to 10 after cancellation, and the status `cancelled_by_customer` with `canBeCancel` false. A separate assertion that a guest's save is refused would probably be worth having too, but it belongs in its own test.